In the exam screen, leaving the app briefly causes several problems. If the user is away when the exam's closing delay ends, the ad and the exit never happen, and the user is stuck on a finished exam. If the user leaves and returns within a question's delay, the next question can be swapped in twice. After a rotation or other recreation, the old question stays in the container under the new one, and its sounds can still play. The sound pool also leaks when the screen is destroyed this way. Returning to the exam should resume cleanly, with no lost or doubled steps.

Today the exam ends with delayed runnables posted at 2500 ms, or 2000 ms on the failure path. Each one checks estoy_dentro before showing the interstitial and going back. If the activity is paused at that moment, the body is skipped and nothing reposts it. Nothing then moves the user off a finished exam. I want the runnable to store itself in a field, fin_pendiente, when it finds the activity paused. onResume then posts it once and clears the field. If the user pauses again before that post runs, the runnable sees estoy_dentro false and stores itself again, so the step is not lost.

The question swap in replace_fragment has a different flaw. It clears replace_fragmentb and posts the swap on a fresh Handler. The docs say onResume reposts it while the flag is still false. That works when the delay ends during a pause. But if the user pauses and comes back before the delay ends, the first runnable is still queued. onResume then queues a second one, both find estoy_dentro true, and the question is replaced twice. I intend to cancel the pending swap in onPause and let onResume's repost be the only one. That needs a single Handler field for the swap, handler_replace. removeCallbacksAndMessages(null) only removes messages aimed at that handler, so the finish sequence and the sound delays on their own handlers are not touched. A single handler used for everything would make the same call cancel the end step too, and I want that step kept.

The first fragment goes in with add(). When the activity is recreated, the fragment manager restores the previous question into the container, and add() stacks a second one on top. The old one keeps its view and any delayed sounds it scheduled. Switching to replace() removes it. Because commit() is asynchronous, I also run executePendingTransactions() right away, so the old fragment is gone before its view and sounds get going. I need to check that running the transaction synchronously in onCreate does not deliver an answer callback before goal and num_vidas are set. The fragment cannot be answered until the UI is showing, so I expect this to be fine.

The soundPool is probably released only on the normal way back through the app. A recreation skips that path, so each rotation leaks a pool. Releasing in onDestroy covers it. I should look at whether back() also releases it, and confirm that a second release does no harm.

The same pattern exists in Minigame_2, Exam_trophy and Minigames, which have the same add() call and the same paused-end problem. They should get the same treatment so the screens behave the same way. Minigames has no runnable for its end step, so a boolean fin_pendiente fits there. In this file I also need to update the comments on the finish sequence and on replace_fragment to describe the new behaviour.

A test should check four things. First, after a rotation mid-question, the container holds exactly one fragment. Second, pausing during the finish delay and then resuming still shows the interstitial or goes back. Third, a pause and resume inside the swap delay produces exactly one question change and no skipped question. Fourth, destroying the activity releases the sound pool without crashing.